A fragment's presenter stays attached to the fragment from creation until the fragment is destroyed. A retained or back-stacked fragment can lose its view hierarchy while still existing, and the presenter then keeps treating it as a live view and may push updates into views that are gone. The presenter's view attachment should follow the fragment's view lifecycle instead.

Right now MVPBaseFragment creates the presenter with BasePresenterImpl.create(this) in onCreate and calls attachView((V) this) there as well. It calls detachView only in onDestroy. Fragments can go through onDestroyView and then onCreateView again without being destroyed, for example when they sit on the back stack. In that window the presenter still holds an attached view whose UI no longer exists. After recreation nothing re-attaches it, because onCreate does not run again.

I'll keep creation in onCreate, since the class comment promises the presenter exists before initView runs. I'll move attachView into an onCreateView override that attaches before delegating to super.onCreateView, because BaseFragment probably calls initView from there. Detaching moves to onDestroyView. Each view cycle then attaches once and detaches once. The unchecked cast needs @SuppressWarnings, and the class doc should describe the new lifecycle. A test should replace the fragment with back-stack addition and then pop it. It should check that the presenter is detached while the fragment's view is gone, is attached again after the view is recreated, and is the same presenter instance across that cycle.